Several screens name their fields and parameters in ways that say little or nothing. Examples are a singleton field with a numeric suffix like instance29, and handler parameters called payload, value, p or actionAction. Reading and comparing the screens is harder than it needs to be. The wanted outcome is consistent, descriptive names across the screens: the singleton is simply "instance", command handlers take an "event", and onCall takes a message plus args. Behaviour must not change.

In this screen the singleton lives in a private static field named instance29. getInstance lazily creates a ContactInfoScreen into it and returns it. handleCommand takes its Payload2 as "payload" and checks the MenuCommand id: 2 shows the parent and 1 opens the get_phone_yes prompt. onCall receives its arguments as "p", forwards them to super.onCall, and then lets handleMessage consume the message. The numeric suffix on the field is unclear and carries no meaning. The parameter names also differ from screen to screen, which hides the fact that these handlers share one shape. I am renaming the field to instance, the handleCommand parameter to event, and the onCall array to args, so this screen matches ItemListScreen, which gets the same treatment.

These are purely local renames. The field is private, so nothing outside the class can refer to instance29. I only need to confirm that no local variable or inherited member named "instance" or "event" is shadowed in a way that changes resolution. The overrides keep their signatures, because only parameter names differ. The call order in onCall stays as it is: super first, then handleMessage. No new behaviour needs testing. What matters is that repeated getInstance calls still return the same object, and that command ids 1 and 2 still route as before.